TucaoAct (the comments screen) and WebViewDisplay, which it opens, are not reached by any of the Robolectric tests. Several new test classes need to reach TucaoAct the way a user does, from an item's comment button in the home list. Without a shared way to do that, each test repeats the same navigation steps.

The base class AppTest already gives tests home(index), list(main), row(list, aid) and an open helper. That helper starts an item's detail activity and builds the next started activity with Robolectric. Nothing in it opens TucaoAct, though. TucaoActTest calls it for aid "2", and so does WebViewDisplayTest, which goes on from the comments screen to the "look at source" link. Both need the same path: open MainActivity on tab 0, find the row for the aid, press its comment button, then build TucaoAct from the intent MainActivity started. I'm adding a static tucao(aid) helper next to open.

I'm not reusing open, because it clicks the row itself. Here the click has to go to R.id.bt_pinglun_index_list inside the row, and the intent comes out of main, not the detail screen. The helper calls setup() so the activity is fully resumed when it is returned. Tests can then click its buttons or read its views straight away. One thing should hold for every test: the built TucaoAct shows the title of the aid it was opened for.